Asking whether one document lies inside a folder gives wrong answers. `isChildOf` takes the child first and the parent second, but the platform's `DocumentsContract.isChildDocument` expects the parent first. So we end up asking the provider the reverse question, and a real child is reported as not being one. The older-Android path puts the two URIs in the wrong fields of its request and routes the call through the child. I want the check to answer "is this document under this parent" correctly on all Android versions, with the parent given first like the platform API, so callers stop getting inverted results.

Today `isChildOf` and `isChildDocument` take `(child, parent)` and pass them in that order to `DocumentsContract.isChildDocument(resolver, child, parent)` on Q and newer. That platform method treats its second argument as the parent and its third as the child, so we ask whether the parent is inside the child. For a true parent/child pair that answers no. The legacy path has the same mix-up. It puts the child under "uri" and the parent under "android.content.extra.TARGET_URI", and it calls `resolver.call` on the child's authority or URI. The provider's `android:isChildDocument` handling expects "uri" to be the parent and the target to be the candidate child, so its answer is inverted too.

I'd rather fix the order throughout than swap the arguments at the single point where we call the platform. Taking `(parent, child)` in `isChildOf`, `isChildDocument` and `isChildDocumentLegacy` matches `DocumentsContract`, so anyone who knows the platform API reads our helpers the same way. With the order aligned, the legacy request naturally puts the parent under "uri", the child under the target key, and routes the call through the parent. I also fix the comment about pre-Q versions calling through a URI, because they will now use the parent URI. The early exit stays the same in effect: null on either side, or different authorities, returns false without asking any provider. I only reorder the operands so they read parent first.

Both parameters are `Uri`, so the compiler won't catch a caller that still passes the child first. Every call site of `isChildOf` and `isChildDocument` still needs a look to confirm it now gives the parent first. A test should use a tree with a nested document and check that `isChildOf(parent, child)` is true and the reversed call is false. It should check that URIs from different authorities, or a null URI, return false. It should run both the Q+ branch and the legacy branch.